The worker dispatcher calls scheduler and dispatcher members by short, unclear names (F, t, n) instead of the kotlinx.coroutines API. Its dispatch override may never match the library's, so coroutines may not reach its scheduler. It should use the real API so dispatch behaves as the library expects.

Today WorkerDispatcher overrides a method called F. It hands each block to CoroutineScheduler.t with a null context, false and an odd trailing 6, null. dispatchWithContext forwards to scheduler.n. I can't tie any of these names to the public ExecutorCoroutineDispatcher or CoroutineScheduler members. So the override probably doesn't replace the library's dispatch, and the helper calls are hard to reason about. The class also uses TaskContext without importing it. It probably resolves against a package-local type rather than the library's kotlinx.coroutines.scheduling.TaskContext.

I want dispatch to be a real override that calls scheduler.dispatch with TasksKt.NonBlockingContext and no tail dispatch. That passes explicitly what the null-context helper call seems to have meant, and matches how DefaultDispatcher routes blocks. dispatchWithContext should call scheduler.dispatch and pass the caller's context and flag through unchanged. I'll import TaskContext and TasksKt, and fix the doc comment so it refers to dispatch, not F. The sibling dispatchers, task classes and NonBlockingContext need the same renaming, and I still need to check that nothing else calls F. A test should check three things. A coroutine launched on a WorkerDispatcher runs on its scheduler. Its task reports the non-blocking context. dispatchWithContext passes through the given context and tail-dispatch flag.